URLs used by the app are spread across several framework holders: UrlConstants, ServerConfig, HostConfig. Callers such as the product share provider pull from whichever one has the value. We want them all read from one URL configuration source, so URLs are defined and changed in one place.

Right now ProductShareProvider.getShareUrl takes UrlConstants.PRODUCT_SHARE_URL and replaces every "%@" with product.id. Other callers reach into different holders. Live sharing uses UrlConstants.LIVE_SHARE_URL, the coupon header and product detail adapter use two separate guarantee/protection constants, and the overseas fragment builds from ServerConfig.H5_HOST. MsgHelper uses HostConfig. With the framework consolidating these into UrlConfig, each caller should read its URL from there. For this file that means switching to UrlConfig.itemPageUrl and keeping the "%@" substitution exactly as it is.

The main risk is that itemPageUrl must still contain the "%@" placeholder. If it doesn't, the product id silently never gets inserted. I'll verify the new field's template before relying on it. The sibling files (live share, coupon header, product adapter, overseas fragment, MsgHelper) switch their imports in step, and MsgHelper also moves to StorageKeys. Any remaining UrlConstants references elsewhere probably still need a sweep. A test should pin that getShareUrl returns the template with the product id substituted for every placeholder.